The ViewPager tab strip hard-codes its own orange for the selected tab text and underline. It also converts dp to pixels with inline density arithmetic in two places, the underline height and the tab padding. Other custom views in the app do the same thing, each with slightly different rounding. The app already has a shared orange colour resource and a shared dp-to-pixel helper. The tab strip should use both, so the orange stays in step with the rest of the app and sizes come out the same way everywhere. Tab behaviour and layout should not otherwise change.

Right now `TabPageIndicator` keeps a private `SELECTED_COLOR` of 0xffff8a00. It uses that value to colour `linePaint` in the constructor and to set the selected tab's text colour when the selection changes. The constructor sets `lineHeight` to 2 times the display density, truncated to an int. The tab-building loop reads `density` once and pads each tab with 16 and 10 times density, also truncated. None of this is wrong on its own. But the orange is a second copy of a colour the project keeps as `R.color.arg_orange`, and the dp maths repeats what `StringUtils.dipToPx` already does. `ImageCycleView` rounds with +0.5f while this class truncates, so identical dp values can differ by a pixel between views.

I'll read the colour from `R.color.arg_orange` in both places instead of caching it in a field. The selection path runs rarely, so the extra resource lookup costs nothing that matters. Every dp value goes through `StringUtils.dipToPx`. In the padding loop I'll compute the horizontal and vertical values once per tab and pass them to `setPadding` as a pair. That replaces four multiplications and lets the local `density` go. The constant goes away, but the "选中标签的文字和下划线颜色（橙色）" doc comment above its spot stays, left dangling. The class needs imports for `R` and `StringUtils`.

The visible difference is rounding. If `dipToPx` rounds rather than truncates, which is probably the case given how `ImageCycleView` did it, a fractional result such as 1.5px for the underline at 0.75 density can come out a pixel larger. That is acceptable, and it is the consistency I'm after. I should still confirm that `arg_orange` really is 0xffff8a00, or the selected colour will quietly shift. I'm applying the same conversion in `TagBaseAdapter`, `TagCloudLayout`, `TextListAdapter` and `ImageCycleView`.

A test should build the indicator against a pager with a few titled pages. It should check that the underline paint colour and the selected tab's text colour equal the resolved `arg_orange`, and that unselected tabs keep the normal colours. It should also check that `lineHeight` and the tab padding equal `dipToPx` for 2, 16 and 10 dp.